The update prompt manager no longer matches the location consent controller or its own conditions holder, whose fields have been renamed, so it probably no longer builds. The prompt must still stay hidden while the location consent UI is up on the same activity and appear otherwise. Nothing else about when it shows should change.

Right now UpdatePromptManager reads LocationConsentController.current and, when that controller belongs to the same activity, returns early if it is visible and has a consent dialog, a rationale dialog or a request in flight. It also passes conditions.target as the Context to RunShareHelper.needsConsentPrompt. Those names are probably gone now: the controller exposes its static reference as instance, and its flags as active, dialog, secondaryDialog and locationPending. The conditions holder uses ref instead of target. I only need to repoint each read to its new name, with the mapping one to one. I am not adding a wrapper or an accessor on the controller, because the rest of the code reaches these fields directly and a second style would only spread the churn.

The rest stays as it is. The activity comparison, the isFinishing and isDestroyed checks, the predicate, and the synchronized block on DialogState that tests dismissed, shown and pendingUpdate are all unchanged. I should still check that nothing else in the project reads the old names. A test should confirm two cases on the same activity. The prompt stays suppressed while the consent flow is active with either dialog open or a location request pending. Once that flow ends, or when it runs on a different activity, the prompt shows once.